ActivityEntry still depends on the Google Play services SafeParcelWriter for writing its string fields and has its own dedicated creator class. This ties the model to an external library that the project is moving away from. ActivityEntry should serialize and deserialize through the project's own parceling helpers. The bytes it writes must stay compatible with existing readers.

Right now ActivityEntry.writeToParcel mixes two writers. The long fields for start and end time, the activity int and the application parcelable already go through FlowUtils2's writeHeader and writeParcelable. The name, identifier and description strings, ids 3 to 5, still use SafeParcelWriter.writeString with the nullable flag set to false. CREATOR is a dedicated ActivityEntryCreator. The gms import is the only reason the file needs that library. Other models such as StatusResult and ParcelableAccount are being moved the same way.

I want FlowUtils2.writeString to produce the same field header and string encoding that SafeParcelWriter does. I also need to check how it treats a null string, because with false passed in, the old call skipped the field entirely. That layout is what readers expect. For CREATOR I'll use the shared ParcelableFactory with an index, as ParcelableAccount does with 27. I have to confirm that index 29 really dispatches to the ActivityEntry reader. A test should round-trip an ActivityEntry, including one with null strings, and compare the bytes against the old output.